The activities that share the camera/gallery picker each name it differently: `pluginRouter` in MainActivity, `flutterPlugin` in ChatMoreActivity and FriendProfileActivity. Neither name says it is a `CameraPicker`. MainActivity's event handler is also full of unclear locals such as `pahtAll`, `havaUid`, `havaid`, `mCha`, `routerName2` and `photoPath1`. Several if/else blocks run the same code in both branches, which suggests a distinction that does not exist. I want these names to say what they hold and the dead branches gone, so the code reads honestly. Behaviour should stay the same.

MainActivity keeps a public field holding `CameraPicker.getInstance()` under the name `pluginRouter`. It sets that instance's `activity` and `channelName` to itself and "MainChannel" in onCreate, in `pickFromGallery`, in `takePhoto` and in the camera-request event. Then it calls `requestCameraAccess` with 0, 1 or 2, and forwards `onActivityResult` to `handleResult`. ChatMoreActivity and FriendProfileActivity hold the same singleton as `flutterPlugin` and point it at "nativeOtherChannel". Nothing about it routes plugins or is a Flutter plugin, so I will call the field `cameraPicker` in all three classes. The fields are public, so before renaming I still need to search the project for outside uses of `pluginRouter` and `flutterPlugin`.

The event handler's locals were probably named in a hurry to avoid clashes inside one switch. I will give each case its own prefix so the clashes stay resolved:
- `photoPaths` for "photo"
- `galleryPath`/`galleryPaths` for "gallery"
- `checkPluginName`/`checkUid`/`checkResult` for "checkFriends"
- `addUid` for "addFriends"
- `verificationPluginName`/`verificationUid`/`verificationResult` for "FriendPassVerification"
- `chatUid` for "chatActivity"
- `allPaths` in place of `pahtAll`

The risk in these renames is swapping arguments. `checkFriend` and `checkPendencyList` both take the uid first, then the plugin name, then the result, and I must keep that order exactly.

Three conditionals are dead. In "complainImage", both branches of `channelPluginName.equals("MainChannel")` call `channelResult.success(resultMap)`. In `onNetworkChanged`, both branches of `state == -1` call `DebugLog.log()`. In IMManager's pendency callback, `channel == "nativeOtherChannel"` compares references, not contents, and both branches call `callback.success(resultMap)`. I could instead make the branches differ, but nothing says they should. The IMManager comment already states that the channel has no effect on the answer, so collapsing each block to its single statement is the faithful choice. I will also trim the Javadoc on `onNetworkChanged` that mentions a separate branch for -1, and shorten the IMManager comment.

There is one edge case in collapsing the "complainImage" check. If the event carries no "channelPluginName", the field is null, and today `.equals` throws before `success` runs. Afterwards the reply is sent anyway. That is a small change in behaviour, and in that case a reply seems more reasonable than a crash.

I will keep the assignment `this.channelPluginName = ...` in "complainImage", because the camera-request case also writes and reads that field and other code may depend on it. The comma-joining loop, the trailing-comma strip and the `resultMap` key "complainImagePaths" stay as they are.

Tests:
- `onActivityResult` still forwards to the picker.
- `takePhoto` and `pickFromGallery` leave the picker pointed at this activity with "MainChannel" and request codes 1 and 0.
- The camera-request event for "MainChannel" sets the same fields and requests code 2.
- A "complainImage" event with a plugin name and one or more paths answers the stored result with the comma-joined paths, whatever the plugin name is.
- "checkFriends" and "FriendPassVerification" pass uid, plugin name and result to IMManager in the right order.
- The pendency check replies with the same map for either channel value.